Effect records for a photo are built from helpers in two different packages (`mypage.report` and `mypage.stats`), each called differently. Dark-circle removal and the other multi-face effects need one shared record type and one consistent way to tidy their entries, so the saved edit record stays coherent.

Today this processor imports `EffectItem` and `ReportHelper` from the `mypage.report` package. In `fillParamList` it calls `ReportHelper.addItems(childs, "DARK_CIRCLE")`. Sibling processors do the same job in different ways: slim face uses the `mypage.stats` package with `reportEffects`, and acne uses `addRecord`. Because `MultiFaceCacheFragment` handles several faces, one step can probably produce several entries with the same name. I want every caller to use one record type from `mypage.record`. I also want a single operation that collapses all same-named entries into the first one and keeps the largest value. I prefer this to keeping each old helper, because their exact behaviour differs and the photo's JSON record should be uniform.

The merge ignores null items and returns early on a null list or name. Later duplicates are removed, and only their value is folded in; their index, extra and children are lost, which I should check is acceptable. Every remaining import of the old packages, and the old helpers themselves, still need a look. A test should take two `DARK_CIRCLE` entries with different values plus one other effect. It should confirm that a single `DARK_CIRCLE` entry remains in the first position with the larger value, and that the other effect is untouched.